ProfileScopedPayload types its payload as the opaque m_2 from app.ui.lambdas, a model class leaning on a UI package. The payload is really a JSON value. It should be typed that way, matching the envelope and poll DTOs, so callers can pass API data straight through without conversion.

Right now ProfileScopedPayload holds a profileId string and a payload typed as app.ui.lambdas.m_2. The constructor null-checks both through k_2.e, and toString prints both fields. The class comment says equality and hashing use both fields. The m_2 type name says nothing, and it ties a model class to a UI package. The DTOs this payload probably comes from are moving to kotlinx.serialization's JsonElement: AuthEnvelopeDto's unreadContext fields, PostPollDto's option fields, and EventApi's AuthEnvelopeDto<JsonElement> responses. So the model should take JsonElement too. I won't add a wrapper or a conversion step.

I only change the import, the field type, the constructor parameter and the local in toString. The null checks and field order stay as they are, and equals and hashCode probably need no edits beyond still comparing the field. Every place that builds a ProfileScopedPayload still needs a look, since they must now pass a JsonElement. A test should pin down two things. Equal JsonElement payloads under the same profile must compare equal with the same hash. The same payload under two different profiles must not compare equal.